The first-recharge product screen does not build cleanly. Its network calls mix two ApiClient classes without a clear rule. A few request chains end in an unclear `.a(...)` call instead of subscribing, so the quick-message load and send probably never run. The group-buy price and dialog calls go through a helper referenced in a form that no longer matches the project. I want the screen to compile again with every request and the group-buy flow behaving as before. This matters because first-recharge purchases, coupons and quick messages all run through this screen.

Right now the activity imports `com.tsy.tsy.network.ApiClient` and uses it for most calls: order request, order update, submitParams, getFirstRecharge, getQuickMessage, getGoodsById, getAdListByGame and getOtherPartyInfo. Three places reach the other client by its full name `app.api.ApiClient`: sendTradeMessage and the two CouponApi calls through `createService`. Two chains, getQuickMessage and sendTradeMessage, end in `.a(new ...Subscriber/Observer)`. What `.a` is supposed to be is unclear. It is almost certainly not a method on the RxJava type those calls return, so the subscriber is never attached and the file probably does not compile. The group-buy code calls `FragmentHelper.Companion.getInstance()` from `group.FragmentHelper` and implements `FragmentHelper.GroupActionListener`.

The sibling product screens are being brought into one shape, so I'll use the same shape here. `app.api.ApiClient` becomes the imported name and the legacy `com.tsy.tsy.network.ApiClient` is written out in full wherever it is still used. I could keep the legacy import and fully qualify the newer client instead, which is how the file is written today. But the other screens I'm touching make `app.api` the short name. If this one stays inverted, every later reader has to check which convention applies. The direction matters less than consistency. What does matter is that every call keeps going to the same client it went to before. The old-client calls get the fully qualified name, and only sendTradeMessage and the two coupon calls use the short import. I need to check each one by hand, because a wrong short name would still compile wherever both clients happen to have a method with that name, and the request would quietly go to a different backend.

For the two `.a(` chains, the fix is to call `.subscribe(...)` with the same subscriber. I'm not adding `subscribeOn`/`observeOn` to those chains. They had none before, and whether the client already applies schedulers is something I still need to look at. If it doesn't, these callbacks may run off the main thread. The `isContinue()` guard on `!isFinishing()` in the quick-message subscriber stays as it is.

For group buying, I'm adding a `group.GroupActions` holder. It has a nested `FragmentHelper` class reached through `getInstance()`, and a `GroupActionListener` interface whose callbacks are all default methods, so each screen overrides only the pair it uses. Then `formatPrice` in the refill setup and in `commitOrder`, and `showGroupDialog` in `buyAtOriginalPrice`, call through `GroupActions.FragmentHelper.getInstance()`. The anonymous listener implements `GroupActions.GroupActionListener`. Its `onSkip` override still calls `buyNow("")`. Those helper methods have to keep the argument lists this screen passes. The `calculatePrice` logic in the new class returns the normal price when the key or the low price is empty, and by its documentation the low price otherwise. I still need to confirm `formatPrice` exists there with the same behaviour, and that `showGroupDialog` takes the activity, the two resource ids, tradeId, the fragment manager and the listener. One detail to watch: a static field and a nested class both named `FragmentHelper` live in the same holder. The qualified static call should still resolve, but I'll make sure it does.

This has to land together with the other product screens, such as the gold screen and the account-info screen, which get the same import swap. Any remaining references to the old helper packages (`group.FragmentHelper`, and possibly `app.checkout.FragmentHelper`) need a search so nothing still points at a removed type.

A test should pin down a few things. The screen must build. The quick-message load and send must actually subscribe and deliver to their callbacks. The price passed into the order bean must be the low price when a group id and a low price are both present, and the normal price otherwise. Each request must still hit its original client with the same signed `verifyCode` values.